When the screens listing one's own published logistics offers and published ride requests are rotated, the tabs may not come back with the right records. A rotated screen should rebuild each tab with its own records, so the user sees the same lists as before turning the device.

Two screens are reached from the home screen by tapping 我发布的物流 and 我发布的顺风车. Both are tabbed activities whose lists live in fragments. When the activity is recreated, the fragment manager restores those fragments. If a fragment's kind is set only when the tab is first built, and not kept in its arguments, a restored fragment can lose track of which records it should load and show the wrong list or an empty one. The tab fragments probably need to carry their kind in their arguments and read it back on creation. I will check both activities for this, and check the siji tabs and the warning list, which face the same risk.

The test should sign in as member "2" and open each screen. It then recreates the screen through its ActivityController and finds a known row in the rebuilt list. For the logistics screen that is 北京丰台 in the second fragment, and for the car screen it is 望京 in the first fragment.